The hotel chat screen's code is hard to follow because several names say the opposite of what the code does. The navigation helper is named as if it built cards. The comment button's handler is a generic click method. The comment/rating callback on the shared callbacks object is named as if it reported progress. A method that removes a message is called "send". The rating-check helpers and a boolean passed into message appending are also misnamed. I want every name to match its real role, with no change in behaviour, so that future work on commenting and rating doesn't start from wrong assumptions.

Today the activity holds a `ChatNavigator` in a field called `cardFactory`. Every use of it is navigation or a dialog: `openOrderDetailH5`, `openChatPage` and `showNotificationPermissionDialog`. Nothing is built as a card. The comment button is wired with `this::onClick` to a private `onClick(View)`. That method checks `chatCache.commentEnabled`, logs `c_comment_click`, builds a `ChatMessageItem` for the current operator and calls `callbacks.progressListener.onItem(item, 0, true)`. That "progress" listener is a `MessageAdapter.DurationCallback`. The activity assigns it as the handler that takes an item, a rate and an `autoOperator` flag. The view holder calls it from the rating bar and from a comment click. It is clearly the comment entry point, so the name `progressListener` misleads anyone who reads the view holder or `ChatCallbacks`.

The rating helpers have the same problem. `getUserRatedFlag` feeds `chatCache.commentEnabled`. After the option flags are fetched, a false result shows the "您已经评价过" toast, and a true result opens the comment fragment. So it really answers whether the current operator can still be commented on. I'll call it `canCommentCurrentOp`. `allRated` carries a comment saying it returns true when any entry of the map is false. The name "all" contradicts that comment. `anyRated` matches the "any" semantics better. I'm keeping the body and that comment exactly as they are. This work only renames things and does not touch the logic. `sendItem` builds an `IMMessage` from the item's local id. Its only caller here runs after an evaluation is appended, to get rid of the stale `chatCache.commentItem`. I'll rename it `deleteItem`. Before finalising, I still need to check the rest of that method body and any outside callers, since it is public.

`appendMessageToView` and `postItem` take a boolean called `scroll`; `postItem` passes it to `appendMessageToView`, which passes it straight to `chatFragment.appendMessage`. Judging by the fragment's side, that flag probably marks history messages rather than asking for a scroll. So I'll rename the parameter `history` in both places so the intent carries through. A separate delayed runnable follows in `appendMessageToView`; I'm not changing it.

I'm renaming rather than restructuring. The code suggests I could split the comment callback into its own interface, or fold the navigator calls into the activity. Both would change signatures across the adapter and view holder, and that goes beyond what the task asks. Keeping `MessageAdapter.DurationCallback` as the type and only renaming the field keeps the ripple small.

The public field rename is the part that reaches beyond this file. `ChatCallbacks.progressListener` becomes `commentListener`, and `HotelChatMessageViewHolder` has to follow in both of its listeners: the rating-bar change and the zero-rating click. Each of them both null-checks and invokes the field. I also need to search the project for other readers of `progressListener`, `cardFactory` and `sendItem`. Anything that reaches these by reflection or by string would not be caught by the compiler and still needs a look. Edge cases stay as they were: the null guards on `callbacks` and the listener remain, and so does the `optionFlags.size() == 0` early return in `anyRated`.

Since behaviour must not change, a test should check the observable paths rather than the names. A comment-button click with comments enabled must reach the comment listener with rate 0 and `autoOperator` true, and must do nothing when disabled or when no listener is set. A rating-bar change in the view holder must deliver its rating with `autoOperator` false. The option-flags handler must set `commentEnabled` and `ratingSubmitted` exactly as before for empty maps and for mixed maps.